In the versioned-list view holder, the StringBuilder that builds the current-version suffix is named `s`, which says nothing about what it holds. The code should read clearly, with the suffix's role obvious where the number string is formatted. Behaviour must not change.

Right now the view holder builds a StringBuilder named `s` from "| " plus the localized current-version label. It then formats the version number with `vault_versioned_template_number`, passing `s.toString()` when `isCurrentVersion()` is true and "" otherwise. The comment above already explains the intent. The variable name doesn't carry it, so a reader has to scan back to learn what `s` is. I'll rename it to `currentVersionSuffix` so the ternary reads on its own. The same cleanup is going through the related fragment, view interface and presenter, where names like `color` and `exceededSize` are being made accurate.

This is a local rename only. The builder's contents, the format call and both branches of the ternary stay the same, so current and non-current versions render exactly as before. I'll keep the StringBuilder as it is rather than folding it into a plain string, to keep the change minimal. No new test is needed beyond checking that the label still appears only on the current version.